The "transformador encontrado" step screen cannot get its view model through Hilt. Its presenter has an injected constructor, but Hilt does not provide it the way it provides the other step view models, so the screen cannot be built. It should be injected like its siblings. Its check for photo evidence of the found transformer must keep working.

DigitarTrafoEncPresenterImpl has an @Inject constructor that takes many use cases, and it relies on viewModelScope. Without @HiltViewModel, the Hilt view model factory does not know this class. The Android default factory then cannot construct it, because it has no no-arg constructor. The other step view models are marked @HiltViewModel, for example CargaMedIniPresenterImpl and the materiales one. Adding the same annotation follows that pattern and avoids a hand-written factory. I still need to confirm that the hosting activity or fragment is an @AndroidEntryPoint and obtains the presenter through viewModels(). If any module still binds it another way, that binding should go.

While I am here, validate() calls getAllByImagenUseC with named arguments uidDato3, numOs and tipoImagen. Those names probably no longer match the invoke signature of the use case. I will pass the same three values by position (trafoEstado.uid!!, trafoEstado.numOs, 397). That only works if the parameter order really is uid, numOs, type, so I must check it against the use case. A test should pin two things: the presenter resolves through Hilt, and validate emits "Debe anexar evidencia del transformador encontrado" when no type-397 images exist for that uid and order.